The history and favourites screens build their long-press context menus with bare magic numbers (333, 444, 555, 666) for copy, delete, share and add-to-favourites. The same numbers are repeated where the menu is built, where the selection is handled, and in the tests that simulate a long press. Nothing ties these together, so a typo or renumbering in one place silently breaks a menu action. The item IDs should have one shared, named definition used everywhere.

Right now `HistoryActivity` and `FavoriteActivity` call `menu.add(position, 333, ...)` and similar in `onCreateContextMenu`. The row position goes in as the group id. `onContextItemSelected` then switches on the same literals: 333 copies the term, 444 deletes it, 555 opens a share chooser, and 666 inserts a favourite. Comments in both activities explain what the numbers mean, which shows the numbers don't explain themselves. The history test passes the same literals into `longPressItem`, so it repeats the coupling a third time.

I'll put named int constants in `com.sylavan.sozluk.core.Constants` and reference them from both activities and both tests. They have to be compile-time constants (static final int) because they are used as `case` labels. I'm choosing shared constants over per-activity fields because the two screens share the copy, share and delete IDs. An XML menu resource is another option, but it would change how the menus are built, which is more than this cleanup needs. The values should probably stay the same so behaviour doesn't change. The comments that list the numbers also need rewording so they don't go stale. While I'm in `HistoryActivity`, I'll drop the redundant `(ViewGroup)` casts on the banner layouts and the unused import.

In `HistoryActivityTest`, `aRowIsCopiedFavouritedSharedAndDeleted` should press items through the constants and keep asserting the same results. Copy at row 1 yields "house". Favourite at row 1 stores "house:enes". Share at row 2 sends "book". Delete at row 0 leaves "house enes" and "book entr". That way the test checks that the menu wiring and the handler agree.